The app component gives no way to get an exchange-rate service through the ProfileRequestCallback contract. Code outside the injected graph, such as services or screens not set up by members injection, needs to fetch that binding straight from the component. Without it, callers can't get the shared instance.

The AppComponent interface lists provision methods like handLocal() returning SessionCallback and statsLocal() returning HandListCallback, plus callback types such as ProfileCallbacks. There is no method that hands out a ProfileRequestCallback. ApiHandTrackerFactory already binds ProfileRequestCallback to an ExchangeRateRepository through ControllerModule. It throws at provision time if the repository comes back null. So the binding exists in the graph, but nothing on the component exposes it. I'll add a provision method, exchangeRateRepository(), that returns ProfileRequestCallback. Callers then depend on the callback contract and not on the concrete repository class. That matches how the other entries expose callback2 interfaces.

The generated DaggerAppComponent has to implement the new method. It probably delegates to the provider built from ApiHandTrackerFactory, and that needs checking when the component is regenerated. The module wiring also needs to stay consistent. A test should get exchangeRateRepository() from the built component, check that it is non-null, and check that it behaves as an ExchangeRateRepository.